In the GPRS commands screen, text and string parameters come pre-filled with their default value. If the user sends the command without editing those fields, the defaults are dropped from the request. Only fields the user actually typed in get sent. An untouched field should send the value it shows, so the device gets the parameters the user sees on screen.

For "text" and "string" attributes, the dynamic layout builder calls setText(attribute.default) on the input before it attaches the onTextChange listener. That listener is the only thing that stores a ParameterToSend under R.id.VIEW_TAG. sendCommand collects only children whose VIEW_TAG is set. So a pre-filled default never gets a tag and is silently left out. The comments in both places already describe this as the current behaviour. The simplest fix is to set the default after the listener is registered, in both branches. The initial setText then fires the listener and tags the view with the default, and nothing new is needed. Reading the text straight off each field inside sendCommand would also work, but that would mean teaching it about each layout's input ids, so I'm not doing that.

Edge cases. A null or empty default probably still triggers the listener and tags an empty value, depending on how onTextChange and setText behave; I need to check that. Selectors stay untagged until the user touches them, so the sendCommand doc should now mention only the untouched selector. I'll also rewrite the inline comment so it explains why setText comes last. A test should show that a field with a default, left unedited, appears in the sent data with that value, and that an edited field sends the edited value.